This screen, which lists a device's saved config files, is out of step with the rest of the app. It refers to shared application state and the server-response callback by names that no longer match what the other screens use. Its response handler is named differently from the one the other screens implement. It reads the connected device's protocol through a different field, and it uses a different helper to pull tag values out of server replies. The screen should use the same names as everywhere else, so the project builds and file fetching and parsing keep working as they do now.

Today the fragment implements the HTTP listener through a method called onRequestResult. It reads the device protocol from AppState.currentDevice.protocol and parses each file node with AppState.getTagValue. The other screens use different names for the same things. ListPaymentsActivity already parses with AppState.extractTag. ListSupportsActivity reads AppState.deviceStatus, and its callback is moving to onResponse. SupportAdapter and MainActivity are being aligned the same way. This fragment is one of several places that drifted, so it either fails to compile against the shared AppState and listener interface or quietly depends on aliases. The listener declaration itself still needs a look.

I am settling on one vocabulary for the whole app, not adding aliases or wrappers. The callback becomes onResponse. The device's protocol comes from AppState.deviceStatus.protocol, the same enum DeviceStatus.ProtocolVersion that the Old-protocol check already compares against. Tag extraction uses extractTag, which already exists and is in use elsewhere. Keeping old names as forwarding shims would let the drift continue. Renaming at the call sites means the compiler finds every missed reference.

Behaviour has to stay exactly the same. The request still sends the token and the protocol code as deviceType. The missing-token check still runs first and returns the user to login. Each file node still fills requestId and configDate through parseInt and parseLong, which throw NumberFormatException on a missing or non-numeric tag. That is unchanged and not something I am touching here. The Old-protocol branch still shows the center layout, hides the loading bar and skips pull-to-refresh. One easy miss is the comment in requestConfigFiles that names the callback: it has to name onResponse, or it points readers at a method that no longer exists.

Other files need the same treatment: ListSupportsActivity, SupportAdapter, MainActivity, and probably any remaining users of the old AppState names. The main guard is a clean build. A useful test feeds the fragment's onResponse a sample mmGetConfigFiles reply with RequestID, ConfigDate, ConfigDateStr and FileData tags and checks the parsed ConfigFile values. It should also check that a "Токен не найден" error still goes to login, and that an Old-protocol device still gets the "not supported" layout.